Several identifiers in the UI screens are misspelled or unreadable, and that makes the code harder to follow and search. The rotation slider on the mobile room screen keeps its angle in a field named `angel`, the scrolling screens name their lower camera bound `scroolLimit`, the main screen keeps its setpoint label in an unclear name, and the gesture listener class in the base screen has a lowercase, misleading name. Each of these should get a correctly spelled, descriptive name. Behaviour must stay exactly the same, and tests that touch these members must keep compiling.

In `Mobil`, a protected float named `angel` holds the rotation of the temperature dial in degrees. Drag handling adds or subtracts `step` from it depending on the quadrant and the direction of the drag. It is then clamped to 0..270 and drawn as `-angel` in `batch.draw`. It is also mapped to a setpoint with `10 + angel*20/270` and rounded to half degrees, both for the label and for the delayed send when `sliderCount` reaches zero. Every room button handler, plus the initial load, sets it back from the room's setpoint with the inverse formula `(stpoint-10)*270/20`. The name is a misspelling of "angle". Anyone reading the rotation code has to translate it in their head, and a search for "angle" misses it.

The fix is a plain rename to `angle` at every use in the class: the declaration, the draw call, both places that convert angle to temperature, the quadrant logic, the clamp, the reset from the setpoint after the drag handling, and the eight room handlers plus the initial setup. I considered adding a setter or wrapping the conversion in helper methods, since the same formula appears many times. That would change more than is needed here. Pure renames keep the change easy to review and carry no risk to behaviour, so I'll leave any deduplication of the setpoint mapping for later.

The same cleanup covers the neighbouring screens. In `MainScreen` and `Wizard3`, `scroolLimit` becomes `scrollLimit`. It is the lower bound of -500 for `cam2.position.y` while dragging, and it appears in the range check, the overshoot correction that sets the position to limit + 1, and a comment that refers to it by name, so the comment has to change too. In `MainScreen`, the local `pzdvntplt` holds the setpoint text that is appended to the zone name when the room status is non-zero. It becomes `setpointText`. In `BasicScreen`, the inner listener class `inGestureDetector` is not a detector at all. It implements `GestureDetector.GestureListener` and is passed into the real `GestureDetector`. It becomes `GestureHandler`, and its field `igd` becomes `gestureHandler`.

Visibility is the thing to watch. `angle` and `scrollLimit` are protected fields, and `ConnectionTest` sets `mo.angel = 270` directly before forcing `sliderCount = 1` and rendering, so that test needs the new name. Subclasses of `BasicScreen` could refer to `igd` or to the inner class by name. I still need to search the whole project for all the old identifiers, including any reflection or string-based access, which a compiler would not catch. Comments in `Mobil` already say "angle", so they need no changes.

No edge cases change. The clamp bounds, the half-degree rounding, the 270-degree span and the -500 scroll limit all stay exactly as they are. The only behavioural risk is a missed reference. In Java that shows up as a compile error rather than a silent change, unless a local variable with the new name shadows a field. I'll check that `Mobil` has no local `angle` and that the screens have no local `scrollLimit`.

For tests, the existing `ConnectionTest` flow is the right anchor. It sets `angle` to 270, lets the send fire after one frame, and the setpoint sent should be 30 °C, the same as before. A check that the main screen still clamps the camera between `scrollLimit` and `screenH` would confirm that the rename did not disturb the scroll logic.